The profile landing screen no longer builds against the shared UI components it uses. The full-screen loading dialog and the user stats section now declare different parameter names, so the named arguments passed from this screen do not resolve. The screen should compile again and behave exactly as before: the loading overlay stays non-dismissible, and each stats "view all" action opens the matching summary.

Right now, in the Loading state, `ProfileLandingScreen` calls `LoadingDialogFullScreen(dismissible = false)`. In the Shown state it passes `uiState`, `showStatSummaryForTopOpponent`, `showStatSummaryForTopPlayer` and `showStatSummaryForTopGame` to `UserStatsSection`. Every argument is named, so once the shared components' signatures are renamed, none of these call sites resolve. The same thing is probably happening across the module: settings, withdraw, tournaments, the mini game and the stats summary columns all pass old names to `LoadingDialog`, `TopSummaryColumn`, `BottomSheetModal` and similar components, and each of those call sites needs the same update.

I'm changing the arguments to match the new names: `dismissRequest`, `statsUiState`, `goToTopOpponentStatsSummary`, `goToTopPlayerStatsSummary` and `goToTopGamesStatsSummary`. I'm not adding deprecated aliases or overloads to the components, because overloads that differ only in parameter names with defaults make calls ambiguous and leave two APIs to maintain. It's unclear why a Boolean is named `dismissRequest`, so I'll check what `false` means there; it must still keep the overlay non-dismissible. Each lambda must keep calling `showStatSummaryFor` with the same `SelectedStatState` value it uses today. Tests should confirm that the module compiles, that the loading overlay can't be dismissed, and that each "view all" opens the correct summary.